Page tracking in the personal-center fragment calls the stat SDK through `com.xckj.stat.sdk.b.i`, using the single-letter methods `b` and `d`. Nobody can tell from those names what the calls do, and they tie the code to the SDK's internal layout. Page start and end should be recorded through a readable entry point, with the same labels and the same behaviour as today.

Today `onVisible` calls `StatService.onPageStart` with "我的页面". It then calls `i.b` with the class's simple name plus "_我的页面". `onInvisible` closes the page inside a try block with `StatService.onPageEnd` and `i.d()`, and any exception there is only logged. Nothing in the class name or method names says that `b` opens a page and `d` closes it. The surrounding comments have to explain it, and any change to the SDK's internal package would break every caller. I am moving the calls to `StatAgent.onPageStart` and `StatAgent.onPageEnd` in `com.xckj.stat.sdk.agent`. I am not wrapping `i` in a local helper, because the SDK already exposes a named entry point and the other index fragments are moving to it as well.

The label string and the start/end pairing stay exactly as they are, and the end call stays inside the existing try block. I will update the comment that names `i.d()`. The import switches, and this class then no longer needs `i`. A test should check that a visible-then-invisible cycle sends one page start with "IndexPersonalFragment_我的页面" and one page end. It should also check that an exception thrown by the end call still lets the fragment go invisible. Elsewhere, the home fragment still imports `i` after its calls move, and the nine-item fragment's comment still mentions `i.b`/`i.d`. Both probably need a cleanup pass.